When the split-column panel saves converted text to an external file and the write fails, for example because the chosen output path is a directory, nothing tells the user or the log. The save looks like it worked, but no file was written. A failed disk write should be reported, not passed over as a successful save, so users and maintainers can see that the output was lost and why.

In CardStreamRW.saveCardFileStream, a tree card goes into the category and event 17 is broadcast. The disk branch writes the ByteArrayOutputStream to a FileOutputStream inside a catch of Exception. That catch only closes baos, so a FileNotFoundException or any IOException vanishes. The javadoc even says a failed write is dropped with no signal to the caller. The smallest fix that matches the platform is to call Exceptions.printStackTrace(ex) at the top of that catch and keep the existing close-and-ignore handling. That goes through the NetBeans reporting path and ends up in java.util.logging. I'm not changing the method's void signature or throwing. Callers such as SplitColumnPanel would then all need updating, and the in-category path would behave differently. The javadoc should be updated to say how failures are now reported.

For the test, I'll extend the existing save scenario in SplitColumnPanelTest. After the good save to out.txt, I pick "blocked" through the output chooser and wait for the field to read "blocked.txt". Then I create a directory with that name so opening it for writing fails. A handler on the root logger collects the thrown values, and I remove it in a finally block. After clicking Save and flushing the EDT, the test asserts that a FileNotFoundException was logged. The rest of the test still checks that the in-project deck reopens unchanged.